Network calls in LocalFragment still go through ApiClient.getService() and the old method names on it: getEnumList, getPageInfoList, getCompanyList, getCompanyEnumList and getCompanyByIp. Other screens, such as RankingListActivity and StaffIconActivity, are being moved to ApiClient.getApi() and its endpoint names. LocalFragment should make the same requests through getApi() so there is one consistent entry point for API calls. Product types, page info, the campus/company list, company enums and the IP-based company lookup should each keep working exactly as before.

LocalFragment makes five requests, all of them through ApiClient.getService(). These are getEnumList("ProductNewType"), getPageInfoList(pageId, 3), getCompanyList(), getCompanyEnumList(code) and getCompanyByIp(). Each call then goes through h_2.b() and h_2.h(), most of them through LoadingTransformer.applyLoading(g), and ends in a cn.droidlover.xdroidmvp.i.a subscriber. Other files in the project are moving to ApiClient.getApi(). RankingListActivity now calls listPageInfosByType, and StaffIconActivity calls getPageInfoList and getGoods on getApi(). If this fragment stays on getService(), the project keeps two API surfaces. It probably also stops compiling if getService() or those names go away.

I will only swap the receiver and the method names, and leave the transformer chains and subscribers as they are. Three calls keep their names: getPageInfoList, getCompanyEnumList and getCompanyByIp. The enum lookup becomes listEnumsByCode("ProductNewType"). The company list becomes getCampusList(). I could add a wrapper that keeps the old names on top of getApi(), but then the old vocabulary would stay alive, and the other callers are already renaming directly. The parameters are unchanged: the 3 in getPageInfoList, the "ProductNewType" code, and the code int for company enums.

I still need to check one thing before I trust the change. getCampusList() and listEnumsByCode should return the same OKDataResponse payload types as the methods they replace, or the existing subscribers' generics will not line up. The other callers of getService() that are not part of this work also still need a look. A test should confirm that each loader hits the same endpoint with the same arguments as before. It should also confirm that loadPageInfo and loadCompanyEnum still forward their code values to the handlers that use them.